The app-share recommendation dialog does not cover the screen the way it should. It is meant to show fullscreen, with the status bar hidden, but it currently does not. Separately, the dialog keeps hold of its icon loader after being destroyed, which it should not.

In the dialog creation I call setFlags on the window with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are in the mask, so the fullscreen bit is never applied, and the layout-in-screen bit is probably just cleared. That explains why the dialog does not go fullscreen. The fix is to pass FLAG_FULLSCREEN as the mask too. I could OR in FLAG_LAYOUT_IN_SCREEN, but nothing indicates the layout needs it, and plain fullscreen is the intent.

In onDestroy I pause iconLoader but keep the reference. Setting it to null lets the loader and whatever it holds be collected once the fragment is gone. The existing null check still guards the pause call. It would be worth checking other paths that use iconLoader after destroy, which probably need a null guard. A test should confirm that the window flags include FLAG_FULLSCREEN after the dialog is created, and that iconLoader is null after onDestroy.